When the Play Games player load fails after sign-in, onPlayerLoaded still reads the task result as a Player. That crashes or logs nonsense, and the caller is never told. The failure should reach the login listener the same way a failed sign-in does, so the game can react.

Right now onPlayerLoaded assumes the player task succeeded. It logs "login success" with the player id from playerTask.getResult() and then passes that Player's id and display name to the listener. If the load failed, getResult() probably throws or returns nothing usable, so we end up with a crash or a bogus success, and the listener never hears about the failure. I want to check isSuccessful() first. On failure I log the exception message under the same "GSPlayGameV2Manager" tag and call listener.onBound, as a failed sign-in does, using code "17". If the exception is null I fall back to a generic message, and then I return early.

The listener can still be null, as the Javadoc says. In that case I only write the log line. I'll also update the comment to describe the failure path. I should confirm that "17" and the fallback message match what the sign-in failure path passes to onBound, so callers can handle both the same way. A test should cover these cases: a failed task with an exception, a failed task whose exception is null, and a null listener. It should also check that onUserInfo is not called on failure.